In the order list fragment, the payment-response handlers pull the server's `data` payload into a local variable called `jsonObject1`, sitting right next to the outer `jsonObject`. The two names are easy to confuse when reading or editing the fused-pay and quick-pay flows. Rename that local so it plainly says it holds the response's data object. The fields read and the payment behaviour must stay exactly as they are.

Two handler branches in this fragment use the same pattern. One handles code "1": it reads `data` as a string, parses it with `JSONObject.parseObject`, and fills a `FusedPayRequest` with `mpayInfo`, `merchantId` and `idBiz`. The other handles code "0": it fetches `data` with `getJSONObject` and reads `third` as the quick-pay URL. In both, the parsed payload goes into `jsonObject1`, which differs from the outer response `jsonObject` only by a trailing digit. That makes it easy to call `getString` on the wrong object and get null back without any error. I'll rename it `dataObj` in both places so the name tells you what it holds.

This is a rename of method locals and nothing else. Each variable lives inside its own handler block, so giving both the same new name causes no conflict, and nothing outside those blocks refers to them. I'm deliberately keeping the two different ways of getting `data` (parsing a string versus `getJSONObject`). Making them consistent would change behaviour if the server's payload shape differs. For the same reason, the keys, log calls and null checks stay untouched. I can't think of a meaningful unit test for this. Compiling proves every use of the old name was replaced, and a manual run through both payment paths confirms the same fields are still read.